The page switcher overlay always fills a fixed share of the screen height, based on the visible ratio, even when its contents are much shorter. This leaves a large empty dark panel. The overlay should fit its contents and grow only up to that share.

Inside PageSwitcher, the Column that holds the page indicator text (built from firstPage, lastPage and data.pageCount) and the slider is sized with a fixed height of height * visibleRatio. It also gets a semi-transparent black background. So the panel takes that exact height no matter how little it contains, and the dark background covers empty space. Swapping the fixed height for heightIn with a max of height * visibleRatio lets the Column wrap its contents while keeping the old value as a ceiling. Dropping the constraint entirely would lose that ceiling. Requiring a minimum would bring back the empty space.

One edge case is content taller than the cap. The Column will clip or squeeze it, so I should check how the slider and text behave when they hit the max. I need to import heightIn. Other code that places the panel by its expected fixed height may need a look. A test should confirm the panel's measured height never exceeds height * visibleRatio and shrinks when the content is small.